ParamRecord no longer matches the common record base class, which has settled on one set of names for delegation, change notification and the modified state. The other generated records are being brought in line, but ParamRecord still uses its own older names. That leaves it out of step with the base class. Delegated calls may not reach it, and its modified check, which also counts a changed key, may not be the one the base class consults. I want ParamRecord on the shared vocabulary, with behaviour unchanged.

Today ParamRecord guards each database operation (add, delete, retrieve, update, updateByKey, updateAll) with `!isRemote() && isDelegating()`. In that case it calls `delegate(signature, args)` and returns. It fires completion events through an `eventSink` field. It gates loadParam and loadPgname on `eventsEnabled`, and setKey fires through `fireChange`. It overrides `getModified()` so that a changed key counts as a modification. It also exposes `executeAction` as the entry point that maps the signature strings back to its methods. The sibling records (AccessRight, TaskPerson, ProgramConfig) each use their own variants of these names: `invoke`, `dispatchMethod`, `invokeByName`, `notifier`, `notifyEnabled`, `changeTracking`. They are now moving to `invokeMethod`, `invokeRemote`, `dispatcher`, `enabled`, `changeSupport.firePropertyChange`, and the `isLocal()`/`isRemote()` pair. So ParamRecord has to follow.

I do this as a straight rename to the base-class names. A local adapter that keeps the old names and forwards them would be the wrong choice. Any override that keeps an old name, such as `getModified` or `executeAction`, would probably stop being an override at all. It would then silently become a dead method that the base class never calls. The override of the modified check matters most here. The comment on it says update() should proceed after only setPrimkey(). If base code and my own update() consult `isModified()` while the record still overrides `getModified()`, a key-only change would throw NO_CHANGES_MADE. So the override becomes `isModified()`, it calls `super.isModified()`, and update() checks `isModified()` too. `key.getModified()` on ParamKey stays as it is here. Whether ParamKey should follow still needs a look.

The delegation guard needs care, because a mechanical rename would invert its meaning. The old `isRemote()` appears negated as the "am I the executing side" test. In the new vocabulary that is probably `isLocal()`. The old `isDelegating()` becomes `isRemote()`. So the guard becomes `!isLocal() && isRemote()`, matching what AccessRight and TaskPerson now use. A plain find-and-replace from isDelegating to isRemote would be wrong, so I check each guard individually.

The signature strings stay exactly as they are: "add()", "delete()", "retrieve()", "update()", "updateAll()" and "update(dataId)". The forwarding side passes them, and `invokeMethod` matches them against its comparisons. An unknown string still does nothing, so a mismatch would fail quietly. updateByKey forwards under "update(dataId)", and the dispatcher expects args[0] to be a ParamKey. Keeping that pairing intact matters more than tidying the names. The comments that mention `delegate` and `executeAction` get updated so they don't point at names that no longer exist. `getEventSink()` keeps its name but returns `dispatcher`. I'll check whether that accessor name should also be aligned, though it is protected and left alone for now.

Beyond this file, BaseRecord presumably has to provide `dispatcher`, `enabled`, `changeSupport`, `firePropertyChange`, `isLocal`, `isRemote`, `invokeRemote` and `isModified`. Every remaining record has to move over together, or the build breaks. ProgramConfig, for example, still references `this.eventsEnabled` in the lines I'm looking at, so that field either survives in the base class or still needs converting.

Tests should pin a few things down. After only setPrimkey(), update() proceeds and does not throw NO_CHANGES_MADE. A record that is remote and not local forwards each operation by the right signature and touches no connection. `invokeMethod("update(dataId)", new Object[]{key})` reaches updateByKey. loadParam and loadPgname fire property changes only when `enabled` is set and never mark the record modified. setKey fires both the "dataId" and "primkey" changes. Each successful write ends with the modified flag cleared and a statement event fired, while retrieve fires the SQL event instead.